Nothing covers what happens when the badge app is launched without location permission. The GPS pop-up window should open, and after leaving and returning to the app, GPS must still not start. The permission flag must stay false and no location updates may be registered.

The existing system tests launch the app through `lancer` and check things like deep links in solo mode. None of them looks at the path where location permission has not been granted. That path is easy to break. On a pause/stop followed by start/resume, the launcher could re-run its startup logic and ask for location updates even though permission is still missing. I want a test that pins this down and leaves production code alone.

The test launches with `lancer(null)` and first checks that the next started activity is `GWDFFEN_PopUp_GPS.WDActiviteFenetre`. It then cycles the controller through pause and stop, then start and resume. Checking only the first launch would miss a regression that happens on return, which is why the round trip matters. After it, the test asserts two things. `vWD_gbGPSPermissionAccordee` must still be false. The shadow LocationManager must report no registered update listeners, which is the observable sign that GPS never started. This probably relies on Robolectric granting no permissions by default, which I should confirm in the test setup.